The storage permission helper names its permission argument `sticker`, which is misleading: the value is an Android permission string that gets checked, used for the rationale decision, and passed to the permission request. Other code nearby has similarly cryptic local names. Give these values names that say what they hold, so the permission flow reads correctly and is easier to maintain, without changing how it behaves.

In `requestStoragePermission`, the second parameter `sticker` is used in four places. It goes to `ContextCompat.checkSelfPermission`, and to `ActivityCompat.shouldShowRequestPermissionRationale`. It is also wrapped in a one-element array for `ActivityCompat.requestPermissions`, once in the dialog's click handler and once in the direct request branch. Every use treats it as a permission string, so the name is simply wrong for what it holds. I'll rename it to `permission` everywhere. Java parameter names are not part of the call signature, so callers compile unchanged, and the checks and the request code 1 stay as they are.

I'll leave the redundant inner SDK check alone. Its comment already explains that it is always true there, and touching it would mix a behavior question into a naming cleanup. In the view holder I'm doing the same kind of rename: `c` becomes `context`, `d` becomes `drawable`, and `measuredWidth` becomes `cellSize`, since that value is the side length of a square cell. No new test is needed. Existing permission-flow tests should pass untouched, and a compile is the main check.